The creation list screen, like the app's other screens, extends a base class called `j` whose purpose is unclear. It should extend the standard Android `Activity` directly, so its behaviour is easy to understand and maintain. Listing, click handling and ads should behave exactly as before.

Right now `CreationListActivity` extends `j`, imported from `b.a.a`, and implements `View.OnClickListener`. That base class is opaque: nobody reading this file can tell which lifecycle or helper behaviour it contributes. I am moving every screen off it in the same pass, including `ShareActivity`, `MainActivity`, the splash screens, `EchoParamActivity`, `DelaytimeActivity` and the others. For this file that means swapping the import for `android.app.Activity` and changing the superclass. Nothing else in the class body should need to move, since the click listener, the static shared list and the ad handling sit on top of the base class rather than in it.

I am choosing the plain platform `Activity` rather than some other base class. That is the simplest type that still supports the layout, `RecyclerView` and `FloatingActionButton` usage here, though I still need to check that nothing in the class calls a method that only `j` provided. A sibling screen also depends on `b.a.f.Y` for its popup, and I am replacing that with `PopupMenu` at the same time.

To test it, I would open the creation list and check three things. The Merged folder files should load in the same order. Taps should still reach `onClick`. The `InterstitialAd` should still show.